Drag-and-drop reordering and paste in the rich text list editor misbehave in several ways. When focus lands on an item editor inside the list, the list grabs focus back onto its inner panel. After a drop, indentation levels and bullet or number labels can be off by one, because the layout still treats a drag as active with no drop row. A failed paste leaves the list stuck thinking it is pasting. Moving items removes their components without updating the list's bookkeeping. Dragging, dropping, pasting and moving should keep focus, levels, numbering and item state consistent.

The list's focus listener always calls panel.requestFocusInWindow() on focusGained. If focus is reaching a component inside the list, this pulls it away, so I only redirect when the component gaining focus is not a descendant, using isAncestorOf(e.getComponent()). In the layout and numbering loops, idx2 is computed as idx - 1 whenever isDragging and idx >= dropRow. When dropRow is -1, which probably means "no drop position", every idx satisfies that test, so every item reads the previous item's level and index 0 reads -1. I add dropRow > -1 to both places so the shift only happens when a real placeholder row exists.

In importData, isPasting is set to true before the canImport check but never reset when that check fails and the method returns false. Later drags or pastes would then take the paste path wrongly, so I reset it on the early return. When importing a drag, I capture index = dropRow and then call cancelDropMonitor() so the drop monitor stops updating dropRow and the placeholder during the insert. I still need to check that cancelDropMonitor exists and does just that.

In exportDone for a MOVE, the code calls panel.remove(itemEditor) directly. That drops the component but probably leaves itemLevels and other per-item state unsynced, which would explain levels drifting after a move. I switch to removeItemAt(getIndexOf(itemEditor)) so removal follows the same route as normal deletion. I should confirm getIndexOf gives the right index after the drop has inserted new items. Tests should cover a move that keeps levels and numbering, a rejected paste followed by a drag, and focus staying on a clicked item editor.